During a run on Einstein1 tablets, the live data table falls behind. Packets that arrive within 250 ms of the last accepted one are dropped without scrolling, so their rows never move the view. Accepted packets do scroll, but the table's adapter is never told that its data changed on that tablet type. The newest samples gradually slide out of sight, and the table may show stale contents. The table should keep following the newest rows on Einstein1 as it does on other tablets, while still refreshing no more often than every 250 ms.

Today `onDataPacketArrived` throttles Einstein1 tablets. When less than 250 ms (inclusive) has passed since `lastTimeSentChangesFromData`, it returns early. When more time has passed, it updates the timestamp and falls through. In the fall-through path, `notifyDataSetChanged` is skipped for Einstein1, and `mTableFixHeaders.scrollBy` moves by `nRows` times the row height of the current packet only. The result is two problems. The rows of every dropped packet are lost from the scroll offset, so the view creeps upward relative to the data. The adapter is also never refreshed on that tablet, so what is drawn can lag the underlying data.

I want to keep the 250 ms throttle, since it exists to spare the slower device. The scroll still has to add up to every row that arrived. So I'll keep a counter of the rows from dropped packets, increment it by `nRows` on the early-return path, and add it to the current packet's rows when an accepted packet scrolls. I reset it to zero right after scrolling. A different approach would be to scroll even for dropped packets, but that defeats the throttle. Instead, one `notifyDataSetChanged` plus one combined `scrollBy` per accepted packet keeps the work bounded. I'll also drop the Einstein1 exclusion around `notifyDataSetChanged`, so an accepted packet always rebuilds the adapter.

There are edge cases. The counter must reset in `onRunStarted`, next to the existing timestamp reset, so rows from an earlier run don't leak into the next run's first scroll. If `mBaseTableAdapter` is null, I leave the counter untouched, so the rows carry over to a later packet rather than vanishing. Rows dropped at the very end of a run are never scrolled unless another packet is accepted. That is a possible gap I should look into around `onRunEnded`. I'll also update the comment above the throttle so it describes the counting and the rebuild.

A test should feed Einstein1 several packets inside one 250 ms window and then one after it. It should check that the total scroll equals all rows times `getHeight(0)`, and that `notifyDataSetChanged` fires on the accepted packet. It should also check that restarting a run clears the pending count.